Deeplink handlers across the app extend base classes that are imported from several different packages, and they override differently named hooks: createAction, createDeeplinkAction and resolve. This products-store handler should move onto the single shared handler API that every other deeplink handler now uses, so that one contract covers all of them.

ProductsStoreDeeplink currently imports DeeplinkHandler from handlers and overrides Deeplink.createAction(). It returns a DeeplinkAction that calls showProductsStore when isProductsStoreFeatureAvailable() holds. The other handlers import the base class from handlers, deeplink, deeplinkhandlers, deeplinkhandler, deeplink.handler or app.deeplinks, and they override createAction, createDeeplinkAction or resolve. Because of that split there is no single contract. I am moving this handler, like the rest, to deeplinkapi.DeeplinkHandler with the extension hook Deeplink.buildAction(). I am not keeping the old createAction name, because the unified base class names its hook buildAction.

The body stays the same. The KDoc point also still holds: availability is read when buildAction runs, which means when the action is built, not when it is invoked. I need to check the constructor call to the new base class, since other handlers are dropping named arguments such as deeplinkPath or key in favour of a positional argument. Once the old handlers base class is gone, I expect the compiler to flag any handler that was missed. A test should check two things. First, when the feature is available, buildAction gives an action that calls showProductsStore. Second, availability is captured when the action is built.